The boolean that asks for the overlay view to open goes by a different name at each layer. It is showScribbleStripPicker in InputBusView's delegate and meterToggle in MixerView. One comment also says it controls a scribble strip picker. The flag really chooses whether the overlay opens in pan mode or in fader mode. The names and the comment should say that, so the code is no longer misleading to read or maintain.

Right now the open-overlay call passes a boolean from InputBusView up through MixerView to MixerView's own delegate. The comment on openFaderOverlayView calls this flag the scribble strip picker. The parameter is named showScribbleStripPicker in InputBusViewDelegate, and meterToggle in both inputBusViewOpenOverlayView and MixerViewDelegate.mixerViewOpenOverlayView. None of these names says what the flag means, which is that true opens the overlay in pan mode and false opens it in fader mode. I'm renaming the flag to openPanMode in both delegate interfaces and in MixerView's forwarding method. I'm also rewording the InputBusView comment to say that false opens the overlay in fader mode, not pan mode.

This only renames parameters. The signatures and the true/false meaning stay the same, so callers still compile and behave as before. Implementers of MixerViewDelegate, probably an activity or fragment, may still use the old name for the parameter. I need to check them and align them too. No new test is needed. The existing behaviour, where a false flag opens fader mode, should keep passing.